When I tap Verify on the sign-in screen, the progress dialog flashes and vanishes at once, even though verification keeps running in the background. It should stay up until the server's answer arrives and is handled. The reader used to fetch that answer is also never closed.

In the `button_verify` branch of `onClick`, `showProgressDialog()`, `ButVerify()` and `hideProgressDialog()` run one after another. The HTTP work, which opens `urlc`, reads one line and splits it on commas, probably runs off the UI thread and reports back through the handler's `handleMessage`, for example with `msg.what` 100. So `ButVerify` returns almost immediately and the dialog is hidden before any result comes in. I'll move `hideProgressDialog()` to the top of `handleMessage`, before the switch, so every message closes the dialog whatever its `what` value. Hiding inside each case would be easy to miss for one of them.

One risk remains. If a failure path in the thread never sends a message, the dialog stays up forever, so those paths still need a look. I'll also close the `BufferedReader` once the line has been read. A test should show the dialog still open after the click and closed once the handler has run.